The shared intent/validation helper calls the same check by several names across the codebase. Phone-number validation goes by isMobileNumber, isValidPhone, isValidPhoneNumber and isValid, depending on the caller, and login and session helpers have similarly inconsistent names. Callers should use one consistent, descriptive name per operation, so it is clear that every screen applies the same phone check and the helper stays easy to find and maintain.

In this bind-mobile screen, the phone number is checked in two places, each through IntentExtras.isMobileNumber. The first is the text watcher, which enables the verification button only when the count is above 10 and the number passes the check, and restyles it on every text change. The second is startVerification, which checks again and shows the "input correct phone num" toast before leaving the page. After verification, a userType of 2 goes through IntentExtras.loginWithDomain with the server domain and onVerifyDone. Other screens call their phone checks isValidPhone, isValidPhoneNumber or plain isValid, so it is hard to tell that they are one rule.

I'm settling on isPhoneNumber for the check and switchServer for the domain login, because those names say what the calls do. I'm not keeping an alias for each old name, since that would preserve the confusion. The button threshold, the toast and the callbacks stay as they are. This is a rename only, and every call site in the other activities and dialogs has to move with it, or the build fails. A test should confirm that the button still enables only for inputs that are longer than 10 characters and pass isPhoneNumber, and that an invalid number still produces the toast and does not proceed.